The ad adapters read poorly. The Admob banner code reaches the activity's layout through an instance lookup that is probably unneeded. The Vungle and Unity callbacks use meaningless parameter names like s and b. Tidy them so the code is clearer, with no change in behaviour.

When the Admob adapter hides the banner, it posts a runnable that calls AppActivity.getInstance().getLayout() and removes mBannerAdView. Showing posts the matching addView with mBannerLayoutParams. I infer that getLayout can be called on AppActivity directly, probably as a static method. If so, going through getInstance() only hides that and likely triggers a "static accessed via instance" warning. That is my reading rather than something I have confirmed, so I need to check that getLayout really is static before switching both call sites to AppActivity.getLayout(). The runnables, the ordering comments (cacheBanner before hide, no double show) and the thread they post to all stay as they are.

The same cleanup renames the Vungle and Unity callback parameters to placementId, message, completed, clicked and exception. Since these are only names, the overrides and their Ads calls keep the same behaviour. Other places that still call getInstance().getLayout() still need a look. A test should pin down that showing adds the banner to the layout and hiding removes it.